The login screen has fallen out of step with the rest of the app and no longer builds. It still uses the old common-utilities helper and the old `Session` type for the value returned by `HitFitApplication.getSession()`, while the other screens have already moved on. Its calls into Facebook login, Facebook app-event logging and the event bus use short method names whose meaning is unclear and that don't match the libraries' public APIs. I want the login screen to compile again and to behave exactly as it does today, including email, Facebook and Google sign-in.

This activity handles every way of signing in: email and password, a verify-code request, Facebook and Google. It checks the email field with a blank check, a validity check and a "has text" check from `CommonUtils`. In the Google path it holds the value of `HitFitApplication.getInstance().getSession()` in a `Session` variable. Its Facebook and event-bus calls go through names like `AccessToken.s(null)`, `LoginManager.e().q()`, `loginResult.a().o()`, `AccessToken.g().o()`, `FacebookSdk.A(...)`, `AppEventsLogger.h/f` and `EventBus.c().p/r`. I can't read their intent from the names, and none of them are the libraries' documented methods.

The trouble is that the project around this file has moved on. `MainActivity`, `MyCenterActivity` and `UserHWeightActivity` now import `app.util.StepCalculator` for the same helpers (`isBlank` at least). They also type the session as `app.profile2.UserProfile` and use `EventBus.getDefault()` from greenrobot. `CommonUtils` and the old session type are going away, so this file won't compile until it follows.

For the helpers I only change the owner: `CommonUtils.isBlank`, `isValidEmail` and `hasText` become the `StepCalculator` methods of the same name. The arguments and surrounding logic stay the same, so the bigpond rejection, the trimmed email check and the fill-in-the-blanks toast keep behaving as they do now. I still need to confirm that `StepCalculator` really provides `isValidEmail` and `hasText` with the same signatures. The other screens only prove that `isBlank` exists.

For the session I use the fully qualified `app.profile2.UserProfile` in the Google branch, as the other activities do, and drop the `app.session.Session` import. The code only reads the session and hands the same object back to `setSession`, so nothing else there depends on the type.

For the third-party calls I map each one to the documented API by where and how it's used:
- In the Facebook setup and in `onStart`, clearing the token and logging out become `AccessToken.setCurrentAccessToken(null)` and `LoginManager.getInstance().logOut()`.
- The token read in the success callback becomes `loginResult.getAccessToken().getToken()`, and that value is what goes into `setThirdToken` with login type 2.
- The SDK init becomes `FacebookSdk.sdkInitialize`.
- The `onPause` and `onResume` pair become `AppEventsLogger.deactivateApp` and `activateApp`.
- Registering with the bus in `onStart` and unregistering in `onStop` become `EventBus.getDefault().register` and `unregister`.

I could wrap these behind a small adapter, but a direct rename matches how the sibling screens were handled and keeps this file readable. I'll check the imports for `EventBus` and the Facebook classes point at the real packages. Other files that still reference `CommonUtils` or the old session types will need the same treatment.

A test should pin down the validation paths: a blank email skips the code request, a bigpond address shows the unsupported-mail toast, and an invalid address is rejected before `showDialog`. It should also check that after a Facebook success the account gets login type 2 and the token from the result, and that the activity is registered on the default event bus after `onStart` and no longer registered after `onStop`.